Several Robolectric tests that launch MainActivity against the stubs server carry the same setup and teardown. Each one starts the server, clears ManualDI's process-wide singletons, points the api_domain system property at the server, and afterwards clears the property and stops the server. Each also keeps its own copy of a helper that steps the main looper until a condition holds. The copies can drift apart, and every new start-of-app test has to repeat them. I want this boilerplate written once and shared by the screens test and the other start-of-app tests, with no change to what the tests check.

In ScreensFromStartTest, setUp starts a StubServer, calls clearManualDiSingletons, and sets ApiModule.API_DOMAIN_SETTING to the server's api/v4 address. tearDown destroys the activity controller, clears the property and stops the server. A private idleUntil steps the main looper in 200 ms slices, sleeps 20 ms between slices, gives up after 15 s, and asserts that the condition holds. VideoFragmentFromStartTest has the same code almost line for line. ChannelSwitchFromStartTest has it too, except its looper step is 100 ms. The duplication is the whole problem.

I'm using a JUnit rule, StubServerAppRule, as an ExternalResource in the shared test helper file that already holds clearManualDiSingletons. A common base class would also work, but Kotlin test classes can inherit only once. A rule composes with other rules and keeps every test's own @Before and @After. Ordering matters. ExternalResource.before runs before the class's @Before, so the server is up and the property is set before setUp builds the activity. after runs once the class's @After has destroyed the controller, so the activity never sees the property vanish or the server stop while it is still alive. VideoFragmentFromStartTest reads server.url in its tests, so the rule exposes the server with a private setter, and that test gets a getter that delegates to it.

idleUntil moves to a top-level function with a stepMillis parameter that defaults to 200, keeping the 15 s limit and the same assertion message. The screens test and the video test call it with the default. ChannelSwitchFromStartTest keeps a one-line private wrapper that passes 100, so its timing stays as it was. Its tearDown still idles the looper 100 ms after destroying the controller, and that still runs before the rule's after. In ScreensFromStartTest I drop the now unused imports, ApiModule, StubServer and clearManualDiSingletons, and add org.junit.Rule plus the two new helpers. Looper, Duration and shadowOf may still be used elsewhere in the file, so I'll check before removing their imports. Other start-of-app tests probably repeat the pattern too and should move to the rule the same way.

These are tests, so the check is that they pass unchanged. The screens, video and channel-switch tests should behave exactly as before. I also want no property to leak between tests: each test should start with a fresh ManualDI and a fresh server address.